The camera settings protobuf message classes in app.camera are written against the g.c.d runtime package, whose types and methods have short, meaningless names like x(), f(), a(), e(), b_4 and i_2. Nobody reading IsoSetting or its sibling messages can tell what a call does without looking it up elsewhere. These messages should build against the standard com.google.protobuf lite runtime and call it by its real names, such as readTag, readEnum, writeEnum and copyOnWrite. The goal is readable, maintainable code with no change to the wire format or to merge behaviour.

IsoSetting is a lite message with one enum field, value_, as field 1. Its Builder.setValue calls a() and then casts this.b_4 to reach the instance. In the VISIT branch it merges value_ with visitInt, treating zero as absent, and then reads a visitor constant from i_2.a. MERGE_FROM_STREAM loops on input.x() until the tag is zero and stores the raw varint from input.f() when the tag is 8. getSerializedSize and writeTo skip the field when value_ equals ISO_AUTO's number, 0. Otherwise they use CodedOutputStream.a(1, …) and output.e(1, …). The logic is fine; the problem is that every runtime call goes through an opaque name.

The fix is to import from com.google.protobuf and map each call to its counterpart. x() becomes readTag, f() becomes readEnum, a(int,int) becomes computeEnumSize, e(int,int) becomes writeEnum, a() becomes copyOnWrite, b_4 becomes instance, and i_2.a becomes MergeFromVisitor.INSTANCE. I considered just adding comments next to the obscure calls. That keeps the dependency on a package nobody can read, so I'm rewriting the references instead. The VISIT branch of IsoSetting currently names the merge visitor type as a bare i_2, so I'm fully qualifying it rather than relying on a nested import. ImageSettings and AutoExposureSettings do the same as they move over.

Each mapping has to be exact, because a wrong method would quietly change the encoding. For example, the enum size and write methods must stay paired, or the memoized size will stop matching the bytes written. Unknown numbers read by readEnum must still be kept as raw ints, so they survive a re-write. Zero must still be omitted in both getSerializedSize and writeTo. ExposureMeterSetting, ImageSettings and AutoExposureSettings need the same treatment in this pass. That includes base-class and Builder supertypes, MethodToInvoke, Visitor and ExtensionRegistryLite. Other files probably still use g.c.d as well and need a look. The build should then stop depending on g.c.d entirely.

Tests should pin down the round trip for each message. A default message, ISO_AUTO for IsoSetting, should serialize to zero bytes. A nonzero value should produce tag 8 followed by the varint, and getSerializedSize should equal the written length. An out-of-range enum number should parse and re-serialize unchanged. Merging a zero into a set value should keep the set value. Parsing should also skip an unknown field and stop at the end of input.